The remote screens open their no-IR-emitter prompt and their update prompt through `c.b.b.a.a_2.a(false)` and `a_2.b(false)`. Nobody can tell from those names what a call opens. The screens should get these dialogs, and the same class-name saving in `onPause`, through calls named for what they do. Each screen should behave exactly as it does now.

In `onCreate`, when `AppConfig.shouldShowPromo(this)` is true, this activity shows `c.b.b.a.a_2.a(false)` with tag `StringTable.get(357)`. When the update info reports `UPDATE_AVAILABLE`, it shows `a_2.b(false)` with tag `StringTable.get(430)`. In `remfrag1`, the `b` result is assigned to `UpdateDialog`. That suggests `a` probably builds a `NoIrEmitterDialog`, since that class is already imported here, and `b` builds an `UpdateDialog`. `a_2` also has an overload `a(Class, Editor, String)` that `remfrag5` uses in `onPause`. Reusing the name `a` for two unrelated jobs makes the helper hard to read.

I'll put these behind `ScreenHelpers.noIrEmitterDialog`, `ScreenHelpers.updateDialog` and `ScreenHelpers.saveClassName` in `app.remote.control.ui`, and switch each screen over to them. Editing `a_2` in place would keep the unclear class and method names. Every caller has to move, including `remfragr1`, which imports `a_2` directly, plus the other screens. The boolean argument, the tags and the conditions stay as they are. A test should check that each helper returns the same dialog type and arguments that `a_2` returned, and that `saveClassName` writes the same preference key and value.